The goal overview screen is hard to read. The field holding the number of goals is called `goals`, which looks like the goal list itself, and the loop that fills the visible rows uses an unclear index `ii`. Please give both descriptive names so the paging and display logic can be followed at a glance. Behaviour must stay exactly as it is now.

In GameGoalOverview, the constructor stores `gamegoalManager.gamegoals.length` in a private int named `goals`. SetPage then uses it in its wrap logic. When `page` goes below 0 it is set to `Math.max(0, goals - max)`. When it goes above `goals - max` it wraps back to 0. The name reads like a collection, and that is confusing next to `gamegoalManager.gamegoals`, which really is the array. I'll rename it `goalcount` so it clearly holds a number. In the method that hides all displays and then shows the current page, the loop runs `i` from `startat` while it is below the array length and below `startat + max`. A second counter, `ii`, indexes `displays` and `rects`. That counter is the visible row slot, so `row` says what it does.

This is a pure rename, so I keep every comparison and bound unchanged: the `< startat+max` limit, the `page > goalcount - max` test, and the `Math.max(0, …)` clamp. Both identifiers are private or local, so no other file should reference them, though I'll search the project to be sure. Nothing else needs to change. A test would only have to confirm that paging still wraps at both ends and that each visible row still shows the matching goal.